The local in SearchActivity's onCreateOptionsMenu that holds the search view's close button is named with an "m" prefix. That is the convention for member fields, so it misleads readers into thinking it is a field. It should get a plain local name, with no change in behaviour.

In onCreateOptionsMenu I declare a final ImageView named mCloseButton. I assign it from searchView.findViewById with com.moos.library.R.id.search_close_btn. The anonymous click listener uses it to hide the button when query is empty and to show it otherwise. It is a local variable, and it is final only so the listener can capture it. The "m" prefix wrongly suggests a member field. I am renaming it to closeButton in all three places: the declaration, the assignment and the setVisibility call inside onClick. That is simpler than promoting it to a real field, which would add state the activity doesn't need.

This is a pure rename, so behaviour is unchanged. I only need to check that no other closeButton is in scope, such as a field with that name that the local would shadow. In VideoPlayerActivity I am applying the same kind of cleanup: a local VideoStream called url becomes selectedVideoStream, and urlList becomes videoStreamMap. No new tests are needed beyond compiling and the existing search behaviour.